The pressure graphs in the UFO Observer graphs display label the y-axis step between 1025 and 1075 as "1950" when it should read "1050". This happens in two places: the axis labels drawn at x 81 and the axis with tick marks drawn at x 11. The bad label makes the pressure scale look broken and misleads anyone reading values off the chart. Both axes should show the correct, evenly spaced sequence.

Right now `UFOObserverActivityGraphsDisplay` draws the pressure scale with hard-coded `canvas.drawText` calls, one every 25 pixels up from `intScreenHeight`. Each step adds 25 to the label: 975, 1000, 1025, then "1950" at offset 250, then 1075 and ">1100". So "1950" is clearly a typo for "1050", and it appears twice. The first copy is in the block drawing labels at x 81. The second is in the block at x 11, where each label sits next to a `drawLine` tick. The tick positions and the `intyOS` offset are already right, so only the string is wrong.

I'll correct both literals in place and leave the drawing positions alone. I could replace these repeated calls with a loop that computes each label from its offset, which would stop this kind of typo from happening again. But that is a larger refactor of a long, repetitive drawing method, and the bug is just the text. It is still worth searching the rest of the file for other stray "1950" strings or other label slips. A test is awkward because this is canvas drawing. At most a check or screenshot should confirm the label at offset 250 reads 1050 on both axes.